Tapping a song's thumbnail in the library tab should start that song right there in the tabs screen, and the mini player should show the playing song's title. This matters because library playback should not take the user somewhere else, and they should be able to see what is playing. A regression test should lock this in.

Only a test is being added, and no production code changes with it. So I am confirming that the current code already plays in place. The test sets up a media info provider for Robolectric's ShadowMediaPlayer with a 20000 ms duration, so the player can prepare and play. It creates an empty song.mp3 in the files dir, indexes it with mediaIndex, and starts MainActivity. It then attaches MainTabsFragment to R.id.fragmentContainer with commitNow. After idling, it clicks the view tagged or labelled "thumb".

The assertions check two things. The first child fragment of the tabs' child fragment manager is a PlaybackFragment, and its myPlayer.player reports isPlaying. The TextView titleText inside R.id.player shows "song.mp3". The test assumes the playlist is at index 0 of the child fragments, which I should confirm. It also assumes the mini player uses the file name as the title when there is no tag metadata. Both would probably make the test fragile if the tab layout changes.